The currency search screen still depends on a set of private wrapper packages for its list adapter, action bar, lazy values, function types, view-model lookup and string helpers. Those wrappers duplicate the standard AndroidX, Kotlin, Groupie and Koin APIs. The currency list rows and the calculator fragment that opens this screen are moving to those standard APIs, and this screen has to move with them or it stops building. Picking a currency must behave exactly as it does now: the same sections, headers, footer, search thresholds and returned result.

Today SearchCurrencyActivity extends a compat AppCompatActivity and keeps an ItemAdapter<ItemViewHolder>. It builds its view model through a lazy from an unclearly named helper, com.google.android.gms.internal.ads.a.j, called with LazyMode.NONE, and a loader that calls TypeImplementationDescriptors.obtainViewModel. When a new section list arrives, it walks adapter.groups, calls onRemoved on each group, clears the list and calls notifyDataSetChanged. It then adds one ItemSection per CurrencySection: a CurrencyHeaderItem first, then one CurrencyItem per Currency2. The click listener is set by assigning the adapter's itemClickListener field, and onItemClick takes a RecyclerItem.

The row classes are being rebased onto Groupie's kotlinandroidextensions Item and now use Currency instead of Currency2. An ItemSection can no longer hold them, and the CurrencyItem constructor no longer accepts a Currency2. CryptoCurrencyFragment now implements SearchCurrencyActivity.CurrencySelectionListener and imports currency.Currency. So the listener in this file has to take a Currency as well. The same goes for the kotlin.* Lazy, Unit and function types and for Koin's Qualifier, which the fragment already uses.

I map each piece onto the real library. The adapter becomes GroupAdapter<GroupieViewHolder>, the activity implements Groupie's OnItemClickListener, and sections become Section. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner factory becomes ViewModelOwner over the activity's own ViewModelStore, and the lookup becomes ActivityExtKt.getViewModel. StringChecks.isBlank becomes StringUtil.isBlank, and StringBuilders.create becomes a plain StringBuilder.

The refill loop needs the most care. It reaches into the adapter's group list directly. I would rather not do that with GroupAdapter, because its group list is internal state, and adapter.clear() already removes the groups and notifies. I considered Groupie's diffing update(), but that changes how the rows animate and how they are compared. Clearing and re-adding in full keeps the current behaviour and the guarantee in the comment: the list is notified right after clearing, so it never binds positions from the old groups. I still want to confirm that clear() unregisters the old groups the way the onRemoved calls did. The click listener moves to setOnItemClickListener. It stays before the adapter is attached so the first rows are already clickable.

Several behaviours must not change. The query check still treats null or blank text as empty and does not trim, so " e" is searched while "e" is not, with the same length of at least 2. The short-query flag still stops repeated full-list loads. Only currency rows finish the activity; taps on headers and the footer stay ignored, which matters now that onItemClick receives a general Item. The footer is still added under the same condition as before. Outside this file, CurrencyFooterItem probably needs the same rebasing as the other rows. The build also needs the Groupie, Koin and Coil dependencies, and any other implementer or caller of the selection listener needs checking.

A test should open the screen, let the list load twice, for example through a config change or a second emission, and check that there are no duplicate sections. Each section should show its header first, then its currencies, with the footer placed as before. It should type "e" and check that the full list stays, then type " e" and "eu" and check that a search runs. Tapping a currency should return it as the result and close the activity, and tapping a header should do nothing. It should also check that the view model survives rotation, since it is scoped to the activity's store.